The DeletePcInfo message class does not compile. Its builder cannot reach the constructor it needs. The registry-aware parseFrom also declares a narrower exception than the parsing call it wraps. It should build cleanly, like the other OldPCProtos messages being fixed alongside it.

The constructor taking an OldPCProtos$DeletePcInfo$Builder is private. The builder lives in its own top-level class, so it probably cannot call that constructor when building or when buildParsed runs. Making the constructor package-private keeps it hidden outside the package but lets the builder use it. I prefer that to adding a public factory. The sibling messages (DeletePcInfoResp, DeletePhoneInfo, QueryPopupTips and others) need the same visibility change.

The second problem is parseFrom(CodedInputStream, ExtensionRegistryLite). It declares only InvalidProtocolBufferException, but the mergeFrom(input, extensionRegistry) call it delegates to probably throws IOException. I widen the throws clause to java.io.IOException rather than catching and rewrapping the exception, which keeps its behaviour as a plain pass-through. Callers that catch only InvalidProtocolBufferException will need a look. A test should round-trip a DeletePcInfo through this overload and check that it compiles and parses correctly.